The medicine reminder alarm fires, but on Android 8.0 (Oreo) and later the "Time for medicine" notification never shows up. The notification is posted without any channel, and newer Android versions quietly drop such notifications. Users on current devices need to actually see the reminder so they can take their medicine and stop the alarm. Older Android versions must keep working as they do now.

In AlarmReceiver, when the alarm fires, the code gets the NotificationManager and builds a NotificationCompat.Builder with the one-argument constructor. It sets the launcher icon, the title "Alarm", the text "Time for medicine", priority 1 and auto-cancel. On API 26 and up every notification needs a channel, and a builder with no channel id gets dropped by the system. That explains the missing reminder even though the receiver runs.

The fix is to use the two-argument builder with a channel id, "alarm". On O and above I also create a matching NotificationChannel named "Alarm" right before building. I use IMPORTANCE_HIGH because setPriority(1) only matters below O, and high importance keeps the heads-up behaviour on newer versions. createNotificationChannel is idempotent, so calling it on every alarm is harmless. Guarding it with Build.VERSION.SDK_INT avoids touching NotificationChannel on older devices, where the channel id is simply ignored. I could register the channel once at app start-up, but the receiver can fire in a fresh process, so creating it here is simpler and always correct.

The rest of the builder chain and the dash intent carrying the "stop" extra stay the same. A test should fire the receiver with a Robolectric SDK of at least O. It should check that a notification is posted with channel id "alarm" and title "Alarm", and that the "alarm" channel exists with high importance.